The car request list stops working after it leaves the foreground. When the user goes to another screen or app and comes back without a reload, actions on the listed requests hit a closed database. The list should keep working until the screen is actually finished.

Right now loadRequests builds a new CarDao on every call, from onCreate and whenever RequestActivity returns, and onStop closes it. onStop fires whenever the activity leaves the foreground, not only on finish. If the user comes back by any path other than a RequestActivity return, nothing reopens it. Anything in the adapter or row icons that still uses the activity's database then probably works against a closed DAO. Recreating the DAO in onStart would also work, but it would churn connections on every visibility change. I would rather have one DAO per activity lifetime.

So loadRequests creates the CarDao only when the field is null and keeps calling open() before reading requests. The close moves from onStop to onDestroy, still behind the null check. The comment on loadRequests should describe this. I still need to check that calling open() again on an already open CarDao is harmless. A test should stop and restart ListRequestActivity, then act on a row and check that it still works. It should also check that the list still reloads after returning from RequestActivity.